When an app finishes installing or is uninstalled, the download manager still lists that package as installing and keeps its download task. Those stale entries should be dropped as soon as the package-added or package-removed event arrives, so the registry reflects the device's actual state.

Today DownloadManager2 keeps installingPackages and the per-manager tasks map, but nothing reacts to package install or removal events. An entry therefore lingers after its package lands or disappears, which probably blocks a fresh download of the same package. I want a BroadcastReceiver whose onReceive reads the package name from the intent data's scheme-specific part and removes it from both collections. It should return early when the intent or its data is null. I'll keep the receiver on a small nested ReceiverHolder with a volatile instance. That gives registration and later unregistration one shared object. A manifest receiver like DownloadReceiver is the pattern the code suggests, but implicit package broadcasts probably need runtime registration on newer Android.

Registration still has to be added elsewhere: an IntentFilter for the package actions with the "package" data scheme. Whether installingPackages and tasks tolerate removal from the main thread while other threads use them still needs a look. A test should send a package-removed intent with a package URI and check that only that package leaves both collections. It should also check that an intent with no data changes nothing.